The RAR extraction code is hard to read. Names like dirE, arrOfStr, newfile, fileNameW and e1 say nothing about what they hold. The output stream is declared nullable behind an if/else that adds noise. startExtraction copies activity into a local of the same name for no reason. I want the extractor to read cleanly, with names that describe archive entries, path segments and directories, and without the redundant bits. Extraction behavior must stay exactly the same, because this code decides where archive entries land on disk.

The extractor walks the archive's file headers. For a directory header that is not Unicode, it builds a File under the target folder and checks it with isInsideDir. If the directory does not exist yet, it calls makeDirectories. That function splits the entry name on backslashes and creates each folder level in turn, stopping as soon as a level falls outside the base. createFileEntry does the same for every level but the last, then creates the file itself, or returns null if any step fails the check. The logic is sound enough, but the names hide it. fileNameW is really an entry name, arrOfStr is the list of path segments, newfile is a directory, and one loop variable is called index even though it holds a segment string.

So most of this is renaming. I'll use dirEntry for the directory header's File, entryName for the parameters, segments for the split result, segment for the loop variable, and dir for each intermediate folder. The catch variable e1 becomes e, since nothing else in that block is called e. I'm keeping the split on "\\", the dropLast(1) loop, the size == 1 shortcut, and every isInsideDir check in the same place and order. Their results must not change.

Two spots go beyond names. First, the stream is created as FileOutputStream? with an extractFile != null guard, but the loop already skips entries that fail the target-dir check just before it. I'd rather create FileOutputStream(extractFile) directly. Before I do, I need to confirm that extractFile is smart-cast to non-null at that point, meaning the preceding continue really covers the null case. If it doesn't compile, the skip condition needs a look rather than putting the nullable back. Second, `val activity = this.activity` in startExtraction shadows the constructor property with the same value. Dropping it changes nothing, because the lambda captures the property instead.

I considered merging makeDirectories and createFileEntry, since they share the segment loop. But that would change structure and return semantics in code that guards extraction paths, so it belongs in a separate change. The same kind of tidy-up is happening in neighbouring helpers, such as the favorites code and the thumbnail and storage utilities. There, the renames and the dropped java.util qualifiers should likewise not change behavior.

Tests should pin down the current behavior so the renames are provably neutral. A single-segment entry lands directly in the target. A backslash-nested entry creates every parent folder and then the file. A directory header creates its full chain. An entry whose resolved path leaves the target is skipped with the "skipping entry outside of target dir" message, and no stream is opened for it.